The emulator-driven game tests fail on a busy or slow machine. Their waits for screen states and battle loads time out after a few seconds, even though the game is behaving correctly. Waits should allow enough time that a loaded machine's slow ticks and loads no longer fail tests. Real failures must still be reported.

In BattleRulesTest the battle helper polls for c.inBattle with a 5000 ms deadline after setStateCode(11). After each battle it calls GameHost.waitForState(15, 3000). Under load, loading resources and running ticks can take longer than this. The test then fails even though the game would have reached the state. Bumping each literal separately across every test would scatter magic numbers. Instead, I am giving GameHost a single-argument waitForState that defaults to a minute and using it everywhere. The long wait costs nothing when the state arrives quickly, because the loop returns as soon as the condition holds.

Here I raise the inBattle deadline to 60000 ms and switch both stage-end waits to waitForState(15). The assertions on stageId 4 and on bonusCount stay as they are, and they still pin the reward rules. The other test classes need the same treatment. ArmyBattleTest's waitFor also moves into GameHost so timeouts report what was awaited.